The HomeTabTest case that clicks items in the colour picker strip is fragile. It measures and lays out the pickerList RecyclerView by hand, at an arbitrary 400-pixel height, and later scrolls and re-lays it out so that position 7 exists. The test therefore does not exercise the strip as it really appears inside the laid-out screen. It also never checks that all eight colour items are rendered. The test should lay out the whole screen the same way setup does, confirm that all eight items are present, and then click them.

At the moment, start() measures the window's decor view at 1080 by 1920 with EXACTLY specs, lays it out, and idles the main looper. Only after that does it look up the HomeFragment. The picker-strip test then measures the RecyclerView again on its own, with a 400-pixel AT_MOST height, and lays it out at 0,0 to 1080,400. Before it can reach the last item, it calls scrollToPosition(7) and repeats the same hand layout. This layout happens outside the real view hierarchy, so the test can pass or fail for reasons the real screen would never see. The scroll step also hides whether all eight items actually fit.

I am moving the decor-view measure, layout and looper idle into a private helper, layoutScreen(). start() will call it before finding the fragment, so setup behaves exactly as it does now. The strip test will call the same helper after the colours are populated. That re-lays out the whole screen, and idling the looper lets the RecyclerView settle within its real parent. I prefer this to keeping the strip-only measurement because the strip then gets the size its parent gives it, not a made-up height.

After the full-screen layout, the test should assert that the strip has exactly 8 children. It then clicks position 0 and checks that pickerView.currentColor equals the first colour value. Next it clicks position 7 directly, with no scroll, and checks that the spread dialog tagged home_spread_color appears. If a future layout change pushes items off-screen, the child-count assertion should fail clearly before findViewByPosition ends up returning null.